The airdrop GUI can lose or mix up items in two ways. First, if an admin puts items into the items view, moves on to the settings view and closes the menu, reopening it and going to the items view empties the grid, and the held items never come back. Second, when a spawn is started, the items stay in the session until the async position search finishes. A failed spawn keeps them there, and items placed for a new drop during the search are wiped on success. Held items should always come back to the player, and each spawn should use only its own items.

Right now, choosing slot 20 in the MAIN view clears session.items so the items view opens with an empty grid. That clear assumes the list is already empty, but it is not when the player closed the menu from the settings view: the stacks were taken out of the grid and are only held in the session. Clearing them there throws them away. The fix is to give session.items back to the player before the clear. For that I write a small returnItems helper that calls addItem and drops any leftovers with dropItemNaturally at the player's feet. This follows the same give-or-drop pattern the file already uses just above it, so a full inventory still loses nothing.

The spawn path copies session.items into itemsCopy but leaves the same list in the session. Its success callback then clears session.items after the async search. If the player reopens the menu during the search and sets up a second drop, that success callback deletes the new items. On failure the old items stay in the session, and reopening now returns them, which is awkward. So the items should leave the session when the spawn starts: clear session.items right after the copy. Success then only sends the message. Failure hands itemsCopy back through returnItems and reports the error. The stacks in itemsCopy are the same objects the session held, but nothing else uses them once the session list is cleared.

The tests should check these cases. Reopening after a close in the settings view returns the 5 diamonds. A failed spawn, forced with a world config that matches nothing, returns them and shows the failure message. A second drop set up while the first is still searching ends as two active airdrops.